The boost exclusion-list screen extends and calls support-library classes through opaque short names (al, a, c). It should use the documented support-library names so the screen reads clearly and builds against the standard library, as the other screens are being moved to.

BoostExceActivtiy imports android.support.v7.app.al and extends it, then in its toolbar setup calls actionbar.a(...) with the title string and actionbar.c(true). These names are unclear. The code works only if the library exposes exactly those short names, and a reader cannot tell what each call does. From context, al is the app-compat activity base, a(String) sets the title and c(boolean) turns on the up affordance. So I switch to AppCompatActivity, setTitle and setDisplayHomeAsUpEnabled. The behaviour stays the same: the title is still R.string.BOOS_EXCE_APP_TTL01, resolved through getResources().getString, and home-as-up is still enabled.

The same renaming is needed across the sibling screens: BoostAppListActivity, GlobalLicenseActivity, CleanActivity, CBPrefixListActivity and PGSelectionActivity. Any other leftover short-name calls, such as AlertDialog builder methods, need the same treatment. Otherwise the project will not compile against the standard library. It is probably enough to check that the screen builds and that it opens with the right title and a working up button.